Saving the UPI details from the newer Add Money screen (Addmoney2) does not work today. The UPI update task only handles the older Addmoney screen. The update should be sent to the server from both screens with the same stored credentials and encrypted payload, so users on either screen can save their UPI.

Right now UpiUpdateTask.run takes listener.addmoney without checking which screen started it. It builds the updateupi.aspx URL from that screen's prefs (Username, Password) and its encrypted payload, so the task assumes the old Addmoney activity. When the listener was set up by Addmoney2, the addmoney reference is probably null, and the task fails inside the try block. I'll check first for listener.owner. If it is set, I build the same URL the same way: Username and Password from owner.prefs, the payload encrypted with owner.encryptData, and the Username, Password and payload each URL-encoded in UTF-8. I hand that URL to owner.submitUpdate and return early. This leaves the old Addmoney path as it is.

GatewayUpdateTask gets the identical branch for updategateway.aspx. I still need to look at how the listener sets owner and how Addmoney2 implements submitUpdate. A test should check that with owner set, submitUpdate receives the updateupi.aspx URL with encoded credentials and data, and that with owner null, the Addmoney flow runs as before.